When switching the automatic price alert for an asset fails, the screen shows the raw exception message, or just the exception class name when there is none. Users should see a readable, localized error prompt instead, consistent with how the other feature screens in the app are moving to report failures.

Today AssetPriceAlertsViewModel catches any exception from assetsDao or priceAlertService.setAutoAlert and writes e.message, falling back to e.javaClass.simpleName, into messageState. That text comes from the native core or the JVM and is neither localized nor meant for users. The project already has ErrorMapper in the unnamed package, and the same switch is being made in the price alerts, support chat, stake, developer, settings, perpetuals and collections view models. So I map the exception with ErrorMapper.map(e) and take prompt(context), rather than adding ad-hoc message cleanup in each screen.

Building the prompt needs a Context, so I add a context constructor parameter, exposed with @JvmField like assetId. Whatever creates this view model, probably a DI module or factory, then has to pass the context. It should probably be the application context so the view model does not hold on to an activity; that still needs a look. The success path, where a toast comes back from the core, stays as it is. A test should fake setAutoAlert to throw and check that messageState holds the mapped prompt and not the raw message.